The home screen's list of social links is currently not loaded from a server setting, so updating it means shipping a new build. The links should be fetched from a configurable address and shown on screen, and the fetched list should be saved on the device so it can still be reused later.

The home tests already drive the app through the Screen helper. One test taps the button labelled "جرّبه" and checks that sharing sends a text containing the download link. What is missing is a way to get the link list from a remote source. I want the address to come from the system property "tz.links.url" so that a test can point it at a local server without touching build config. The response is a JSON object with a "links" array of title and url entries. The raw JSON should be stored under the "json" key of the "links" shared preferences, so a later cold start can reuse it.

The test starts a JDK HttpServer on an ephemeral port on 127.0.0.1 and serves one Arabic-titled link. It checks two things: that "فيسبوك" appears on screen after the tap, and that the cached preference contains "fb.example". The property and the server are cleaned up in a finally block. The fetch probably has to finish before the assertions run under Robolectric, so the loading path needs a look to confirm it does not stay pending on a background thread.